When an article flag is changed offline and then changed again once online, the older pending change stays queued. SendTransactionsWorker later sends it after the newer one, undoing the user's latest choice on the server. A confirmed change should also retire older pending changes of the same flag.

Today ArticleFlagAction writes the flag to the database, records a Transaction and calls the server. On success it deletes only the transaction with exactly this id, article, field and value. An unstar queued while offline is left behind when the later star succeeds. SendTransactionsWorker would then replay that stale unstar afterwards, and the server would end up unstarred while the local database says starred. Deleting by exact match cannot catch this because the older entry has a different value and id.

So after the server confirms, I fetch the transactions and delete every one with the same articleId and field whose id is at most the current one. The `<=` bound keeps this transaction in the sweep and spares any newer change still in flight. Changes to other articles or other fields must stay. The test queues an unpublish-unrelated publish and an unstar offline, stars online, and expects only the publish transaction to remain, with a single updateArticle request sent. The class comment should mention the older transactions too.